Code that reads scan-and-pay schedules from the schedules.csv rows has no simple way to build a ScanAndPayDataSchedule from a row's columns. Each caller has to map the CSV field names onto the model's properties by hand. We want a schedule to be buildable directly from a row's columns, in column order, so the CSV loading code stays short and the mapping lives in one place.

Today ScanAndPayDataSchedule is a serializable data class. Its properties are scheduleId, facilityId, campsiteId, status, startDate and endDate, and the dates use DefaultDateSerializer. Its only constructor takes those property names, which do not match the schedules.csv columns. The columns, in order, are recareacode, eventname, scheduletype, schedulerecurrence, schedulebegindate and scheduleenddate. Its sibling models (season, tax, fee template, Campground) get the same treatment, so I keep the pattern consistent.

I add a companion operator invoke whose parameters are named after the columns. It forwards recareacode to scheduleId, eventname to facilityId, scheduletype to campsiteId, schedulerecurrence to status, and the two dates to startDate and endDate. Call sites then read like the constructor but follow the CSV. I use invoke rather than a secondary constructor because both dates are nullable. Two nullable Dates plus four Strings would probably clash with the primary constructor's signature, since its endDate has a default. The serial names and Serializable behaviour stay untouched. A test should build a schedule from six column values and check that each one lands in the right property, including null dates.